On the in/out setting screen, pulling down to refresh the vehicle gate list leaves the refresh spinner running, whether the load succeeds or fails. A failed delete also gives the user no feedback. The spinner should stop once the request finishes, and a failed delete should say so.

The gate-list request callback calls hideLoading() in both onSuccess and onFailure, but it never tells mSmartRefreshLayout that the refresh is done. A pull-to-refresh started by the user therefore keeps spinning after the data arrives or the call fails. The delete request already calls finishRefresh() in its error path, with a comment about stopping the indicator on both error and response. The list request needs the same treatment in both of its callbacks. I call it right next to hideLoading() so the two indicators stop together. It is harmless if no refresh is in progress. In onSuccess it has to run before the httpCode check, so a non-"0" response stops the spinner too.

In the delete error callback I also show a toast, "删除失败", so the user knows the delete did not go through instead of seeing only the spinner stop. A test should confirm that the refresh finishes on success, on a non-zero httpCode and on failure, and that a failed delete shows the toast.